In the order-reminder response handler of WebViewViewMode, the loop uses the single-letter names `o` and `t` for each order and its converted alarm info, which makes the logic hard to follow. Descriptive names are wanted so readers can trace what is stored and queued, with no change in behaviour.

Inside the success callback of `getOrderReminders`, I loop over the returned orders. Each one is converted with `convertAlalrmOrderInfo()` and inserted through `OrderDataBase.insertAlarmOrderInfo`. Then `pendingOrderAlarm` is cleared and refilled with that one item. After the loop, a single `PaymentOrdersSmartAlarm` event is posted. With `o` and `t` as names, it takes effort to see that `t` is the converted alarm record, not the raw response item. That matters most here because the existing comment warns that only the last order stays pending. I am renaming them to `alarmOrder` and `alarmOrderInfo`, in line with similar clean-ups of vague names like `link`, `per` and `InitListViewObserver3` elsewhere.

This is purely a rename, so every use inside the loop has to change together: the conversion, the database insert and the `listOf` call. Nothing leaves the local scope. The clear-then-add behaviour and the event posted once per response stay exactly as they are. Whether the pending-list handling is right is a separate question that this change does not address. A test only needs to confirm the same outcomes as before. Every order is inserted, `pendingOrderAlarm` holds the last converted item, and the event is posted even when the list is empty.